The restart lambdas call the changed-flags helper under many different names. This file uses ChangeFlags.update, and others use ck1.x, ComposeRuntime.updateChangedFlags and ContentHelpers.updateChangedFlags. That makes the flag handling hard to follow and check. Every call site should go through one clearly named entry point and behave exactly as before.

In this file, two restart branches take the stored flags, set the lowest bit, and pass the result through ChangeFlags.update. One branch feeds ComposeAppUi.render and the other feeds SettingsScreen.render. The same operation appears elsewhere as ck1.x, ComposeRuntime.updateChangedFlags, ContentHelpers.updateChangedFlags and ChangedFlags.update. The split is only in naming, but it hides that all of these are the same step. It also makes it easy to miss a call site when reasoning about the force bit.

I am moving every caller to ChangedFlags.updateChangedFlags. I am not keeping the old names as aliases, because leaving several spellings around would keep the confusion alive. Here the arguments stay as they are: `flags | 1` is still computed before the call, but the comment about the lowest bit still names ChangeFlags.update. I still need to check that the old ChangeFlags helper has no other users before dropping it. A test should confirm that both branches pass render the same changed value as before, for flags with and without bit 0 already set.